The goods order dialog no longer fits the order entry it builds, because that entry's accessors have been renamed. Its confirm handler needs to fill the entry under the entry's current names, so the order confirmation screen still gets the count, image, name, specs, price and postage.

Today the confirm handler in GoodsOrderDialog builds a GoodsDetailOrderGoodsEntry through setGoodsCount, setGoodsImage, setGoodsName, the first and second spec name and id setters, setTotalPrice, setPostage and setTransMoney. The entry class now exposes differently named accessors, and the confirm fragment already reads through them: getRating for the count, getGoodsImage as the unit price, getGoodsRemark as the red-packet price, and getGiftText as postage. Those names are unclear, but renaming back in this one place would break the fragment and any other callers. So I keep the dialog's values and only swap each setter for its counterpart: countMenu.getGoodsCount() goes to setRating, picUrl to setDeliveryType, the product name to setSkuId, the spec names and ids to setLogisticsNo, setShippingCompany, setReceiverName and setReceiverPhone, totalPrice to setGoodsImage, postage to setGoodsRemark, and getTransMoney() to setGiftText.

I still need to confirm that postage and transMoney end up where the fragment expects postage and the red-packet price, since the fragment parses both with Double.parseDouble. A test should build an entry from the dialog, pass it to MallOrderConfirmFragment, and check the subtotal, postage and count it shows.